The net payment terms navigator still uses the old helper from the `navigation` package to hand its accept/decline result back. The other net payment navigators are moving to the shared result-returning call in `app.navigation`. This one should match them, so that every screen returns results the same way and the old helper can eventually go.

Today `NetPaymentTermsNavigatorImpl` calls `navController.navigateBackWithResult(key = NetPaymentTermsNavResult, result = …)` from `navigation`. `accept()` passes true and `decline()` passes false. The sibling navigators for authorization, charge amount and recurring payment method are being switched to `navController.popWithResult` from `app.navigation`. Leaving this file on the old helper would keep two result mechanisms alive side by side. It would also risk the terms result being written in a way the receiving screen no longer reads. So I swap the import and call `popWithResult`. The named argument also changes from `key` to `scope`, because that is the parameter name the new call uses.

The semantics must stay exactly the same. The scope is still `NetPaymentTermsNavResult`, accept still sends true, and decline still sends false. A test should pin down that each call pops the back stack. It should also check that the previous entry receives the matching Boolean under `NetPaymentTermsNavResult`. The screen that reads this result probably needs checking too, to confirm it reads through the same scope.